When several Instagram messages are selected for deletion, one failed delete stops the whole batch, so the remaining selected messages are never removed. Each failure should be logged and the rest should still be deleted. Cancelling the coroutine must still stop the work rather than being swallowed.

Today deleteMessageByID walks backUpArr and, for every entry whose selected flag is true, calls messagesRepository.deleteMessageById. The whole loop sits inside a single try that catches RuntimeException and prints the stack trace. So the first repository failure ends the loop, and every later selected message is silently skipped. There is also a subtler problem: kotlinx CancellationException extends IllegalStateException, which is a RuntimeException, so the outer catch currently swallows coroutine cancellation as well.

I want to wrap each delete call in its own try, log the failure with TAG and the message id, and carry on. Inside that per-item catch I rethrow if the exception is a CancellationException. I also add an explicit CancellationException catch before the outer RuntimeException one so cancellation propagates. A test should check that when one id's delete throws, the other selected ids are still deleted. It should also check that cancelling the coroutine propagates instead of being absorbed.